The pull-to-refresh, load-more list widget has method names that say little about what they do and that differ from screen to screen. The call that ends the load-more spinner is named setPullLoadMoreCompleted. The call that sets up a vertical list is setLinearLayout in some places and initLayout in others. Readers of the topic picker, FAQ search and coupon screens cannot tell at a glance what these calls do. I want the widget's API to use clear, consistent names and every caller updated to match. The look and behaviour of each list must stay exactly as it is.

In the topic-selection activity, PullLoadMoreRecyclerView backs two lists: mRecentAndHotTopicRecyclerView and mSearchResultRecyclerView. Each is set up with setLinearLayout() before its adapter is attached. setPullLoadMoreCompleted() ends the load-more spinner in several places: after the recent/hot topics arrive, in showError, after a search page is appended, in onNoMoreData and onNoData, and in the load-more listener when there is no network and a toast is shown. FaqSearchActivity uses initLayout() for the same setup step, so one concept already has two names. CouponTypeFragment calls setPullLoadMoreCompleted() throughout as well.

So the problem is naming, not behaviour. "Completed" does not say what has completed, and "setLinearLayout"/"initLayout" hide the fact that a linear layout manager is being installed. I'm renaming on the widget itself to finishLoadMore() and setLinearLayoutManager(), and moving every caller over in one step. I'm not adding the new names as aliases next to the old ones. That would leave three names for two operations, which is the confusion this is meant to remove. I still need to check whether initLayout and setLinearLayout really did the same thing in the widget before I merge them into one call. If initLayout also set orientation or some other default, the FAQ list has to keep that.

Call order matters at each site, and I'm keeping it. onNoMoreData still calls setRefreshing(false), then finishLoadMore(), then setHasMore(false). The recent/hot path still sets hasMore to false before ending the spinner, since that list never pages. The offline branch in the search load-more listener must still end the spinner, or it spins forever. There is a naming clash to watch: FaqSearchActivity has its own private finishLoadMore() that calls loadMoreList.finishLoadMore(). That is legal because it is called on a different object, but I'll make sure it doesn't read as recursion and that nothing resolves to the wrong method.

Other screens use this widget too, so I'll search the whole project for setPullLoadMoreCompleted, setLinearLayout and initLayout on PullLoadMoreRecyclerView and rename every hit. Any I miss will fail to compile, which makes gaps easy to find. Any XML or documentation that mentions the old names needs checking too.

For tests, a widget-level test should confirm that finishLoadMore() clears the loading state so another load-more can start. It should also confirm that setLinearLayoutManager() leaves a vertical LinearLayoutManager on the inner RecyclerView. On screens, tests should pin down that the spinner stops after the empty search result, after an error, and in the offline load-more case, and that setHasMore(false) still stops further paging. Because these are renames, a successful build across all modules is the main check. The tests are there to catch any difference in behaviour between the two layout-setup methods that are being merged.